A field sign-in can lose its photo. When someone taps to take a picture from the field-sign remark dialog, the camera screen hands off to the phone's camera app. If the system closes and rebuilds the camera screen while the camera app is open, the photo that comes back may be reported as cancelled, so the sign goes out without its image. There should be a test that walks through this flow: the rebuilt camera screen reports success, the photo is uploaded, and the posted sign record carries that photo.

Today the sign tests log in before each case and drive the sign screen through the shared Screens helpers against the fake backend. None of them goes through the camera screen. So the case where that screen is torn down and rebuilt between starting the camera app and getting its answer is never exercised. The symptom is a photo lost to a "cancelled" result. That is exactly the state a recreation would throw away: the capture target and the save path the screen picked before handing off. I still need to check whether the camera screen keeps that state across recreation. Either way, this test is what pins the behaviour.

To reach the photo I need a real field sign. I save an attendance rule at "31.23,121.47" with scope 3000 and working hours covering the whole day on all seven days. Then I simulate a GPS fix at 39.90, 116.40, far outside that scope. I wait for btn_sign_in to read "外勤签到" and tap btn_sign to get the remark dialog. Location, camera and external-storage write permissions have to be granted up front, and the GPS provider enabled.

The Screens helpers are not enough for the camera screen itself, because I need to recreate it on demand. So I take the intent from awaitStarted, resolve it, and build it with Robolectric's ActivityController. After setup I read the capture intent it started for a result. Then I call recreate() before any answer arrives, and pull the MediaStore.EXTRA_OUTPUT uri from the capture intent. To act as the camera app, I write a few bytes to the file named by the uri's last path segment inside the "savePath" extra. Then I deliver RESULT_OK to the recreated instance. That instance's result code must be RESULT_OK, not cancelled. I forward its result code and intent to the sign screen as its answer to the original intent.

The uri comes from a FileProvider, and that makes storage awkward. The external storage directory has to be a real root that contains the app's own external files dir. I point ShadowEnvironment at the ancestor four levels above getExternalFilesDir(null). FileProvider caches its path roots in a static map, sCache, once per process. A root cached by an earlier test would point at that test's temporary storage. So I clear the cache before opening the screen, and I clear it again in an @After so this test's roots don't leak into later ones. Reaching the field by reflection is brittle if the library renames it, but the alternative is a test that fails depending on test order.

For edge cases: the bytes are written after recreation, as a real camera app would, so the file only exists once the rebuilt screen looks for it. Recreation also replaces camera.get(), so every result lookup must use the current instance, not one captured earlier.

The test should pin the whole outcome, not just the result code. I wait until the sign screen's fileId is no longer empty, which shows the upload happened. Then I type "拜访客户" into the remark, confirm with make_sure, and wait for exactly one oa/sign record. I assert that the record's demonstrateImg equals that fileId, so the photo taken across the recreation is the one attached to the posted sign.